On the topics list, the Close navigation effect finishes the whole activity instead of stepping back one screen, while Refresh navigates up. The two outcomes are mapped the wrong way round. Close should return to the previous destination, and Refresh should end the activity.

The effect handler in TopicsListScreenKt checks the incoming TopicsListNavigation effect with wk.l_2.b equality checks. After the sign-in launch and Dismiss branches, it currently calls activity.finish() when the effect is Close. It calls routeNavigator.navController.navigateUp() when the effect is Refresh. So a user closing the topics list loses the whole activity rather than popping back within the route graph. The fix is to swap which singleton each of those two branches compares against. Close then goes to navigateUp and Refresh goes to finish.

I keep the branch order and bodies as they are and change only the compared instances. The NavigateToCards branch, which builds an AlreFenCarousel route, and the Dismiss handling stay untouched. I still need to check who emits Close and Refresh so that no caller relies on the old mapping. A test should emit each effect and assert that Close triggers navigateUp without finishing the activity, and that Refresh finishes the activity.